Our logging retry policy is built on an in-house base class instead of Volley's standard retry policy, so it does not behave like the Volley policy the rest of the networking code relies on. Make it a drop-in Volley retry policy that still logs each retry attempt.

Today LoggingRetryPolicy extends BaseRetryPolicy. It forwards its timeout, retry count and backoff multiplier to that parent, and it hooks onError to log the current retry count after delegating. Volley's DefaultRetryPolicy already takes the same three constructor arguments, and its retry(VolleyError) hook is the one Volley calls when a request fails. So the cleanest move is to extend DefaultRetryPolicy and rename the override to retry. The constructor can stay as it is. Keeping a custom parent would mean keeping our own copy of timeout and backoff logic.

The call to super.retry comes first. If retries are used up it throws and the log line is skipped, which matches the old ordering in onError. The logged count then reflects the increment. getCurrentRetryCount exists on DefaultRetryPolicy. Callers that create this policy, and anything still using BaseRetryPolicy or onError, need a look and may be able to drop it. A test should check that a retry under the limit logs and grows the count, and that the final retry rethrows.